Every composable function opens its group with a call to `x` on the composer, passing the function's integer key. The name says nothing about what the call does, so each composable's setup is hard to read and check. The call should carry a descriptive name that says it starts a restart group. This should hold across this file and every other composable that makes the call, with no change in behaviour or in the keys passed.

In this file each composable, such as the ones that take `state` and `onEvent` or `modifier`, `field`, `onTextChange` and `onBack`, calls `composer.x(...)` at or near its start with a fixed key like 517491543 or -1982952266. It keeps the result as `composerImpl` for the `q`/`J` change checks and the `A` skip test that follow. The call opens the restart group that the later skip and restart logic depends on, but the name `x` hides that. It is among the first things a reader meets in each function.

I plan to rename only this call to `startRestartGroup`. The other single-letter calls (`q`, `J`, `A`, `m`, `s`, `v`) stay as they are for now. Renaming them all at once would make a larger change that is harder to review, and this call is the clearest case. The keys, the flag arithmetic and the local name `composerImpl` stay the same, so behaviour cannot move. The same call appears in other files, including `LoungeBackScreens`, `RefundStateScreen`, `LoungeLayouts`, `XSellProductDetailsKt`, `PrivilegeSuspendedScreen` and the amount and fin-picker composables. Every one has to change together. The `Composer` declaration probably needs the matching name, and any other implementation of it still needs a look.

The main risk is a call site I miss, or a local variable or other class member named `x` that gets caught by a blind rename. I will go through the sites one by one. A build confirms that nothing still uses the old name. A test should check that composables such as this file's cancel screens still skip and recompose as before, and that each passes the same key.